Two checks in the photos test suite are unreliable. The gallery download check reads the DownloadManager request at the wrong position and through the wrong object. The album "add photo" flow depends on a generic helper that follows any started activity, and it reads the photo picker's result request before the upload screen has actually issued it. Both checks should pass reliably and should test exactly what they mean to test.

In the gallery test, choosing the first option in the photo options dialog queues a download. The assertion then asks the shadow DownloadManager for `getRequest(1)` and calls `getUri()` straight on the result. That index is probably off by one. The dialog click is the only action in the test that queues a download, so the request of interest should be at index 0. The returned request also has to go through `shadowOf` before its URI can be read. I'll change it to `shadowOf(shadowOf(dm).getRequest(0)).getUri()` and keep comparing against `store().url(second.file)`.

In the album upload test, the code peeks at the started intent and then calls `Host.followStartedActivity(5000)`, checking only that some `ActivityAlbumUploadPhoto` came up. I'd rather pin the contract down directly. I'll consume the intent with `getNextStartedActivityForResult`, assert that its component class name is `ActivityAlbumUploadPhoto`, and build that activity myself with `Robolectric.buildActivity(..., toUpload).setup()`. This makes the test deterministic, and the upload screen receives exactly the intent that the album sent. The GroupWall edit test still uses `followStartedActivity`, so the helper stays as it is. I'm only moving this one test off the helper.

After the positive button on the chooser dialog is pressed, the pick request is probably started asynchronously. Grabbing it at once can return null. I'll add `assertTrue(waitFor(() -> peekNextStartedActivityForResult() != null))` before consuming it. The rest of the flow stays the same: deliver the JPEG result and tap upload.